Our custom QuestionList type is a long-keyed sparse map that duplicates what the AndroidX collection library already provides. Every place that uses it, including the camera and drive bucket counts in media picker source loading, should use the standard library type. That way we stop maintaining our own container.

In loadCameraFolders, the per-bucket camera and drive counts are kept in two QuestionList<Integer> instances. QuestionList is used in the same long-keyed sparse-map way in several places: stacks by key in SelectedStacksTracker, question titles in TitleHolder, the activity-by-date map in DatesWithActivityResponse, and others. androidx.collection.LongSparseArray has the same shape. I'm replacing the type throughout the codebase rather than wrapping it, so the get/put style calls carry over unchanged. This file only needs the import and the two declarations switched to LongSparseArray<Integer>.

I still need to check that every method called on these counts exists on LongSparseArray with the same meaning. That includes get returning null for a missing bucket, put, and any indexed iteration such as keyAt or valueAt. Every caller that receives the counts or passes them on must switch too, and the QuestionList class can go once nothing references it. A test should check that the per-bucket camera and drive counts are unchanged for a known set of media rows, including buckets that have no entry.